The Sprite class handles player input with bare integer key codes: 49, 51, 55 and 57 for the skills, -5 for attack, -1 to -4 for the directions, 35 and 42 for the MP and HP shortcuts, plus numeric-pad codes in the double-tap rush checks and in the polling code. Nobody can tell which physical key a case means without a lookup table, and this is the kind of code where a mistyped number slips through. The input code should read in terms of named keys, consistent with the rest of the project. Gameplay behaviour must not change at all.

Today `ctrl(int keyCode)` in Sprite switches on raw numbers. 49, 51, 55 and 57 call `numAfterSkillUse` with 0 to 3. -5 attacks. -4, -3, -1 and -2 move right, left, up and down. 35 tops up MP and 42 tops up HP. Inside each direction case, a second press within `keyDelay` starts a rush. That check compares `lastKey` against both the soft-key direction and a numeric-pad alternative: 54, 52, 50 and 56. The skill loop calls `GCanvas.isPressed(51)` to see if the held skill should end. The idle and polling code checks `isPressed(53)`, `isPressed(-5)` and the four direction codes, then forwards the same literal into `ctrl`. None of this is wrong, but it is opaque. GCanvas already names KEY_OK, KEY_RIGHT, KEY_LEFT, KEY_UP and KEY_DOWN in its key-mapping switch, and the same cleanup is going through Debug and UI at the same time.

The fix is mechanical. Every literal becomes the GCanvas constant with the same value. 49, 51, 55 and 57 become KEY_1, KEY_3, KEY_7 and KEY_9. 50, 52, 53, 54 and 56 become KEY_2, KEY_4, KEY_5, KEY_6 and KEY_8. 35 and 42 become KEY_POUND and KEY_STAR. The negative codes become KEY_OK and the four directions. I considered leaving Sprite alone and only changing GCanvas's own mapping. But then Sprite would be the one place still spelling out raw codes, and every new reader would keep hitting the same puzzle. A Sprite-local set of private constants would also work, but it would duplicate definitions that belong in one place alongside the canvas that reads the keys.

The main thing to get right is that every constant holds exactly the old value. The `switch` in `ctrl` needs compile-time constants, so each name must be a `static final int` with a literal initializer. If one isn't, the build fails loudly, which is acceptable. The quieter risk is a constant with the wrong value. That would change which key fires a skill or a rush without any error. It could also make two case labels collide, which the compiler would at least reject. So I need to check each name against its number in GCanvas rather than trust the naming pattern.

I am deliberately not changing behaviour. The numeric-pad alternatives in the `lastKey` rush checks stay, even though GCanvas appears to fold 5, 6, 4, 2 and 8 into the soft-key codes somewhere. Whether those alternatives are reachable needs a separate look. The order of the `isPressed` checks in the polling block stays as it is: OK, then up, left, right, down. So does the combined condition using 5 and OK in the idle path. The comment about key 51 ending the held skill can stay as written, because KEY_3 is that same key.

Other files get the same treatment: Debug's key-release and menu switches, and UI's menu, shop and item handlers with -21 and -22 for the left and right soft keys. This is so the codebase settles on one vocabulary. I also need to check whether anything else in Sprite or its callers passes raw codes into `ctrl` that should use the names too.

A test should pin that each named constant equals the literal it replaces. It should also drive `ctrl` through the key sequences to check the state changes stay the same. Pressing right from ST_STOP twice within the key delay should still reach ST_RUSH. Pressing 6 and then right should behave the same way. Up and down should reach ST_RUSHUP and ST_RUSHDOWN, and the pound and star keys should still show the full-MP and full-HP messages.